The Toothpick-style factory classes in the BellaVio, bookmark and authentication features use confusing local names. In createInstance, the Scope returned by getTargetScope is called tsRoot. The first resolved dependency is called targetScope, even though it is an OperatorDetector, OkHttpClient, BellaVioServer or similar. Rename these locals so each name says what it holds, and change nothing about behaviour.

In BellaVioDataCollector__Factory.createInstance, the Scope from getTargetScope(scope) is stored as tsRoot. The OperatorDetector resolved from it is stored as targetScope and then passed as the collector's first constructor argument. Anyone reading this would take that argument to be a scope, and the comments around it talk about scopes, which makes it worse. The same mislabelling appears in the sibling factories: BellaVioStatusUseCase, AutoPairUserUseCase, ConnectedAuthenticationStrategyImpl, BellaVioSynchronizeViewModel, BookmarkServer and BellaVioServer. BellaVioSynchronizeFragment also uses tsRoot for the scope it hands to memberInjector.inject.

The fix is a rename only, applied the same way in every factory. The Scope becomes targetScope, and the first dependency gets a name based on its type: operatorDetector, okHttpClient, bellaVioServer, sessionSource, autoPairUserUseCase. Every getInstance call and constructor argument must then use the new names. Argument order and the qualified lookup of the PlatformCode string stay exactly as they are. I'm changing all of these files together so that no factory is left with the old pattern. Since nothing else changes, the same instances should still be resolved and cached as before. A test that resolves each type from a scope and checks which constructor arguments it received would confirm the wiring is unchanged.